On the password reset screen, typing only spaces into either password field briefly signals the field as non-empty before the spaces are stripped. The field state then flickers true and back to false. Each field should report non-empty only when it holds at least one character other than a space.

Each of the two password fields' textChanges stream strips spaces by calling setText with the cleaned text and moving the cursor to its end. That setText makes textChanges emit again. The current emission, though, still returns it.isNotEmpty() on the raw text that has spaces. So a field holding just " " first yields true, then the re-emission of "" yields false, and downstream doOnNext sees a spurious true. The existing comment even documents this two-step behaviour.

I will make the map compute emptiness on the text with spaces removed. That way the in-flight emission and the follow-up emission agree, and distinctUntilChanged collapses them into one value. I will not filter out the first emission instead, since the stripped check is simpler and keeps the stream shape unchanged. The same fix applies to passwordEdittext1 and passwordEdittext2, and the comment needs updating. A test should check that entering only spaces never emits true, and that text like " a" emits true only once.